The class `ContextHolder2` in `com.garrorix.garrorix.util` has an unclear name. It tells readers nothing about what it holds or how it differs from `ContextHolder`. It should be renamed to something descriptive, `AppContextHolder`. The binding classes that use it should refer to it by the new name so the project keeps compiling.

Right now `FragmentCategoryListBinding` declares the bindable field `mProductListViewModel` and its abstract setter `setProductListViewModel` with type `ContextHolder2`. `mCategoryViewModel` keeps the plain `ContextHolder`. The "2" suffix gives no hint of what separates the two holders. Once the class itself becomes `AppContextHolder`, every reference to the old name fails to compile. I'm doing a straight rename of the type and leaving the field and setter names alone. A wrapper, or keeping both names, would just preserve the confusion.

The implementation `FragmentCategoryListBinding2` has to follow. That covers its `setVariable` cast for variable id 14 and its overriding setter. `SubcategoriesListBinding` has to change as well, in its import, its `mSelection` field and `setSelection`. Layout XML `type=` attributes that name the class probably need updating too, and I'll search for any remaining `ContextHolder2` references. The check that matters is that everything compiles and that binding variable 14 still accepts an `AppContextHolder`.